The launch test only passes arguments through a direct helper call and checks one int-array extra, so nobody can tell whether real extras survive the trip over the "intent" channel with the standard method codec. Launch should be tested end to end through the message dispatcher: scalar extras (int, string, boolean), a nested map arriving as a Bundle, string and int array extras, and a key present in both arguments and array arguments, where the array value should win. Also assert that SystemChrome.setPreferredOrientations given a bare string replies with an error.

Today launchBuildsIntentFromArguments goes through the local call helper and passes only "n" in both maps. It then checks action, data, the flags combined with FLAG_ACTIVITY_NEW_TASK, the int array extra, and that the package is null because the component cannot be resolved. That never touches the codec, so it says nothing about how standard-codec values such as boxed Integers, Booleans, nested HashMaps and ArrayLists turn into Intent extras. The companion example also encodes through an object with an unclear name, n_2.a. I want both to use StandardMethodCodec.INSTANCE by name, so it is plain which codec is tested.

I register ChannelHandler(IntentSender(null, app)) on "intent" with t_2, just as the example does. I send an encoded p_2("LAUNCH", ...) through MessageDispatcher and decode the reply envelope. A success with no result should decode to a list holding one null, and I assert exactly that. This is better than keeping the call helper, because the codec is where types could change on the way.

The arguments cover one value of each kind: noteId 42, title "Groceries", pinned true, and meta as a map holding rev 3, which should come back as a Bundle. The array arguments hold tags as a list of strings and sizes as a list of ints, which I expect as a String array and an int array. I also put sizes in the plain arguments as 0. That pins the order of merging: if both maps set a key, the array value is the one on the Intent. If the handler writes scalars last, the test fails at once. To keep the body short, I fold the action, data, flags and package checks into one list comparison. The package is still expected to be null, and the flags to be NEW_TASK or 0x20.

In the SystemChrome test I add a call to setPreferredOrientations with a single string, not a list, and expect the first reply element to be "error". That guards against a wrong argument type crashing the handler or being taken quietly. The example program should get the same richer launch extras, minus the scalar sizes key, and print the sorted extras, with arrays and nested bundles spelled out, so a person can check by eye the same extras the test asserts.